When a request includes a date attribute and the resource already holds the same date, the provider still reports the attribute as changed. The stored value is normalised to an ADF domain Date, and the comparison only treats it as equal when both sides are plain Dates. Same-day values should compare as equal, so unchanged dates are not flagged as modifications in the request.

Before comparing, the code normalises the current attribute values so they match the shape of the request values. MLS values are handled, collections become MVA JSON, and a Date becomes an oracle.jbo.domain.Date. compareValues then checks whether value1 and value2 are both java.util.Date and, if so, calls isDateEqual, which compares calendar day only. A domain Date probably fails that instanceof check, so the pair falls through to the later branches, likely the toString comparison. The two strings differ in format, so a request date on the same day looks different from the stored one. My fix is to unwrap value2 inside compareValues. When it is a domain Date I swap in getValue() before the existing checks run.

I would rather do this than stop the normalisation, because the comment above the loop says the normalised shapes are deliberate. I only unwrap value2 because that is the side that holds current values here. I also need to update the javadoc and the comment on the normalisation loop so both describe this. A test should show that a java.util.Date matches a domain Date built from a Timestamp of the same instant.